The weather cards build their animated icons through a drawable class imported from a package with an unclear name, `s.a.a.d_2`. This hides what the class is and ties the adapter to an opaque dependency. The cards should build their icons with the GIF library's public drawable class, which the view they feed already comes from. The visible behaviour of every card should stay the same: text, icon and colour.

Right now the adapter builds a `Drawable` for each weather code with `d_2(resources, R.drawable.xxx)`, and `d_2` is imported from `s.a.a`. Code 0 gets sunny, 1 cloudy, 2 rain and 3 snow. Any other code keeps the defaults: the sunny text and sunny colour, but the snow drawable. The result feeds a `GifImageView` from `pl.droidsonroids.gif`, and the constructor shape of `d_2` (Resources plus a raw resource id) matches `GifDrawable`'s. The name `d_2` is unclear, but it is used exactly like the library's `GifDrawable`. So the plain fix is to import `pl.droidsonroids.gif.GifDrawable` and construct that at the default and in all four branches. I won't wrap it in a helper or change the branching. I'm also keeping the odd fallback for out-of-range codes as it is, since that behaviour isn't part of this task.

Other places in the project probably reference `s.a.a` too, and those need the same look. The build dependency on the GIF library has to expose `GifDrawable`, and I should check that. `GifDrawable`'s resource constructor throws `IOException`. Kotlin doesn't enforce checked exceptions, so nothing has to change at the call site, though the resources do have to be real GIFs. A test should bind an item for each code 0 to 3 and one out-of-range code. It should assert that the view's drawable is a `GifDrawable` and that the text and colour are right.